When a user starts sharing a video and then cancels the progress dialog, the video download keeps running in the background. On success it still writes the file to disk and opens the share sheet the user just dismissed. Cancelling the dialog should stop the download so nothing is shared afterwards and no bandwidth or storage is wasted.

Right now `share()` passes a fresh `Job()` straight into `requestManager.downloadVideo` on every call and keeps no reference to it. Nothing can cancel that download. When the user backs out of the progress dialog, the request finishes anyway. Its `onSuccess` then calls `tryCloseProgress`, writes the body with `writeResponseBodyToDisk` and launches `startShareVideoIntent`, which looks like a share the user asked for after they had cancelled.

I'll keep the Job as a property of the executor and pass that same instance to `downloadVideo`. Then I'll override `onCancel(DialogInterface)` to cancel the Job before delegating to `super.onCancel`, so the base class's own dismissal handling still runs. I'm assuming `BaseShareExecutor` exposes `onCancel` as the progress dialog's cancel listener; I need to check that it really gets wired up. Because the Job is shared, a cancelled Job stays cancelled, so calling `share()` again on the same executor would probably start nothing. That seems fine if each share builds a new executor, but I should confirm it. A test should cancel the dialog mid-download and assert that neither the file write nor the share intent happens.